The screen for adding leave and mission days has several bugs. Pressing back on a record that was opened or created silently deletes it instead of asking first. Swiping the week pages gives the wrong month, one below the label, and day estimates that can be zero or negative on the first pages. After a rotation or process restore, the screen forgets that it was opened read-only and which outbox source it came from. Back should only discard silently when there is nothing to lose. Scrolling should give a valid month and day, and a restore should keep the screen's mode.

Right now `backPressedHandler` calls `deleteItem()` and leaves whenever `mLeaving` and `mMission` are still the same references as `fLeaving` and `fMission`. That test is also true when onCreate loaded an existing record or created a new one and nothing replaced it since. In that case back throws the record away without a prompt. The quiet path should only be taken when `fLeaving` and `fMission` are both null, meaning nothing was loaded or created. So I am adding those null checks in front of the existing reference comparison. Any loaded or created record then goes through the confirmation path. I am also updating the Javadoc, since the old text described the looser rule.

The page-scroll code has an off-by-one between two places. `getMounthByLabel` returns `mMounth + 1`, but it calls `setLabelScroll(mMounth)`. The scroll listener then subtracts one again before assigning `mThisMounth` and comparing it with `mTodayMounth`. I am keeping the value returned by `getMounthByLabel` as the convention. The listener will assign it unchanged, and `getMounthByLabel` will pass `mMounth + 1` to `setLabelScroll`. That way the label, `mThisMounth` and the `setLabelScroll(mThisMounth)` call all use the same numbering. I still want to check that `mTodayMounth` and the other callers of `setLabelScroll` use this numbering too. I would rather fix the two mismatched spots than shift every consumer.

The day estimate `(position - 2) * 7` goes negative for pages 0 and 1, and the modulo can give 0, which is not a valid day. I am clamping the page term with `Math.max(position - 2, 0)` and adding 1 after the modulo, so the result always falls between 1 and the divisor. I am also swapping the divisors: 30 past the 186-day point and 31 below it, matching the six 31-day months named in the comment. For the rewritten comment I checked the worked values. Page 30 gives 196, then 10, then 11, and page 10 gives 56 and then 26.

`onSaveInstanceState` writes only the date, the type and the record id. Yet read-only mode and the outbox source are read back from the bundle, so after a restore they fall back to defaults. I am writing `mReadOnly` under `Parameters.READONLY` and `mOutboxSource` under `Parameters.CATEGORY`. I still need to confirm that the restore path reads those exact keys. Tests should cover four things. Back on a freshly loaded or created record shows the prompt. Back with no record skips it. Pages 0, 1, 10 and 30 give days 1, 1, 26 and 11, and the scrolled month matches the label. Read-only mode and outbox source survive a recreate.